In the resource model, `removed(IPrimaryKey)` calls its parameter `updatedKey`, but the method removes a record and has nothing to do with updates. Debug output and anyone reading the code are misled. The parameter name should say what the key is for.

`removed(IPrimaryKey)` gets the key of an object that has gone away. Under `synchronized (this)` it walks the `resources` array and compares each non-null entry's `IPrimaryKey` adapter with the given key. On a match it logs a debug event and drops that element from the array. The parameter is named `updatedKey`, probably carried over from an update handler. That misleads at the `debug.enter` and `debug.event` calls and in the `key.equals(...)` test, where a reader may think an updated record is being matched. The fix is a pure rename to `removedKey` at every use in the method.

Only the name changes. The signature's type, the `equals` direction, the null skip and the array handling all stay the same. A parameter name is not part of Java's binary interface, so callers such as the `ICICSObject` overload need no change. This is part of a wider clean-up of misleading or placeholder parameter names elsewhere. No new test is needed beyond the existing ones for removal still passing.